The site-selection screen's code is misleading to read. The selected tab is grown by a method called "unhighlight" and shrunk by one called "highlight". The two tab-height fields hold each other's values. The area drop-down and the chosen area are stored under "sort" and "category" names. The sort-type loader carries a stray "2". The grid fragment reads the area through a "category" accessor and calls it a city code. I want the names to say what the code actually does, so the next change to tabs, area filtering or sorting is not built on a misreading. Nothing the user sees should change.

Today `setupTabTrack` sets `tabHeight` to 44 dp and `selectedTabHeight` to 40 dp. `unhighlightTab` sizes a tab to `tabHeight`, the 44 dp one. It is called on the first badge when the track is built, and on the newly chosen page in `onPageSelected`. `highlightTab` shrinks the previously current tab to `selectedTabHeight`, 40 dp. So the user sees the selected tab taller, which is right, but every name points the other way. The locals `tab1` and `tab2` in `onPageSelected` say nothing about which tab is the old one and which is the new one.

I want the tab names to match what they do without moving any pixel. The selected height becomes `selectedTabHeight` at 44 dp and the normal height becomes `tabHeight` at 40 dp. The method that grows a tab becomes `selectTab`, and the one that shrinks it becomes `deselectTab`. The page listener calls `deselectTab` on `previousTab` and `selectTab` on `selectedTab`, and the scroll-into-view arithmetic reads `selectedTab`'s left and width. I could instead just swap the two calls and leave the method names. That fixes nothing, because the values would still be stored under the wrong names. Renaming fields, values and methods together keeps the pairing visibly consistent.

The rest is naming that drifted from meaning. The spinner field `sortSpinner` is filled from `appController.getSiteAreas()` and filters by area. The real sort control is the dialog. So it becomes `areaSpinner`. `selectedCategory` holds a badge key from the area list, so it becomes `selectedArea`, with `getSelectedArea` as its getter and a local `areaKey` in the listener. The "only refresh when something is set" condition stays as it is. `loadSortType2` has no first version beside it, so it becomes `loadSortType`. It still reads `preference_key_sort_type` with a default of 0. Before renaming, I should check that no other `loadSortType` already exists in the class, or the names would collide.

The public getter rename breaks its caller. In the grid fragment, `getVisibleSites` has to call `getSelectedArea`, and its local `selectedCityCode` should become `selectedArea`. While I am in that file, the distance sort has muddled names. It reads `site.getPointY()` into `distX` and `getPointX()` into `distY`, and passes them to `Location.distanceBetween` alongside `pointY`/`pointX` taken from latitude and longitude. I will rename these to latitude, longitude, siteLatitude and siteLongitude in the same argument order, so the call is unchanged. I will rename `subj` to `sortKeys`. `getSitesSortedByPopularity` actually sorts by last-selected time, so it becomes `getSitesSortedByLastSelected`, and its call site must follow. Any other caller of the old activity or fragment methods still needs a search.

Edge cases are few because the logic stays put. If the area list is empty, the spinner's parent is still hidden. If the chosen area's key is null and nothing was selected before, `refreshAdapter` is still skipped. The first badge (index 0) still starts at the selected height. The margin handling inside the two tab methods keeps its current form under the new names. I should reread it to confirm it pairs with the right state after the rename.

A test should pin down behaviour, not names. On launch the first tab is 44 dp and the others are not enlarged. After paging, only the new tab is 44 dp, the old one drops to 40 dp, and the scroller keeps the selected tab in view. Choosing an area filters the grid to sites whose area ids contain that key. The sort dialog reflects and saves the stored sort type, with distance sort (type 0) as the default.